The composable item classes refer to the modifier type by an unclear short name. Locals are declared as androidx.compose.ui.h, and the empty starting modifier is read from androidx.compose.ui.h.a.a. That makes the layout code hard to follow next to the usual Compose vocabulary. The modifier type and its companion should be referred to by their readable names, Modifier and Modifier.Companion. The caption item, with its row, weighted column and subtitle padding, should read clearly. Behaviour must stay exactly as it is.

Right now the item's composition body builds a Row and then a Column. The starting modifier comes from androidx.compose.ui.h.a.a, stored as the h.a companion. The row, column and subtitle modifiers are all typed as androidx.compose.ui.h. Nothing is wrong at runtime. The problem is that a reader has to work out that h means Modifier before the padding and weight logic makes sense. The subtitle padding call to r2.j adds 4dp on top only, and the comment about mask 13 relies on the reader already knowing that.

I'll retype these locals as androidx.compose.ui.Modifier and the companion as Modifier.Companion, read as Modifier.Companion. I'm deliberately not touching the other short names here: g.c, r2.j, node.g.a.b_5, runtime.a0. Doing all of them at once would widen the change and make it harder to confirm that behaviour is unchanged. The modifier type comes up most often, so it gives the biggest gain in readability.

This is probably only sound if Modifier and Modifier.Companion exist under those names with the same members. The helpers g.c and r2.j have to accept and return that type, or the calls stop type-checking. Other items use the same pattern, including TransactionHeaderContent, LabelledValueSection, ListItemRowContent and LabeledIconTextContent. They should switch in the same pass so no file still uses the old h references. A test should compose the caption item and check that the layout is identical: the row and weighted column in the same places, and the subtitle still padded 4dp on top only.